Admin screens can only be opened by id, title and an optional web path. Some screens need to be opened for a specific subject, for example a particular user's "uid", and today there is no way to pass that through. Callers need to supply such request parameters when opening a screen, while existing openEntry callers keep working unchanged.

Right now openEntry builds an Intent for AdminSchirmActivity. It puts admin_schirm_id and admin_schirm_title on it, adds admin_schirm_web only when webUrl is non-null, and starts the activity. Nothing else travels with it, so a screen that needs a target such as a uid has nothing to read. I will add an overload-style method, openScreen, that also takes a Map of string parameters. openEntry will then delegate to it with null, so current callers and the extras they send stay exactly as they are. Changing openEntry's signature would break every existing call site, so a separate entry point is the better fit.

A Map can only go on an Intent as a Serializable extra, and a caller's Map may not be Serializable, or it may be changed later. So I copy it into a new HashMap before putting it under admin_schirm_params. When params is null, no extra is set at all, which is different from an empty map. AdminSchirmActivity probably still needs to read that extra and send the values with its request; I need to check that. A test should confirm that openEntry produces no params extra, that a non-null map arrives as a HashMap copy with the same entries, and that the web extra behaves as it did before.